The dubbing screen talks to the ffmpeg library and the video utilities through one-letter names: a command builder class `a` with methods `a` and `b`, invoke calls like `RxFFmpegInvoke.a().c(...).f(...)`, and `Jni.b.a(...)` for the video duration. Nobody can tell what these calls do without digging into the library, which makes the dubbing flow hard to review and risky to change. The calls should use the library's readable API names. Muting the source video and merging it with the chosen audio must keep working exactly as today.

Right now `startDubbing` builds its ffmpeg arguments with a class called `a`. It calls `builder.a(...)` for each token: input flag, processed video, input flag, audio, output path. Then it hands `builder.b()` to `RxFFmpegInvoke.a().c(...)` and subscribes the `FfmpegTaskRunner` with `.f(...)`. The step that strips the audio calls `VideoEditor.execute` and passes `Jni.b.a(sourceVideoPath)` as the duration argument. Judging by position and use, `a()` is probably the singleton getter, `c` runs the command as an Rx stream, `f` subscribes, and `Jni.b.a` returns the duration. None of the names says any of that.

My fix is to move to the library's descriptive API rather than wrap the cryptic calls in local helpers, since wrappers would only hide the same unclear names. That means `RxFFmpegCommandList` with `append` and `build`, then `RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...)`, and `Jni.VideoUtils.getDuration`. The argument order, the output path, the loading message and the callback wiring all stay as they are, so behaviour should not change.

This is not a one-file job. `AudioMixer` makes the same `a().c(...).f(...)` call and needs the same renaming. I still need to search the project for other callers of the old names, and make sure the library the project depends on really exposes these methods, or the build breaks. For a test, I'd check that the built argument array is exactly `-i`, the video, `-i`, the audio, then the output. I'd also run one real dub to confirm the progress and finish callbacks still arrive.